The list adapters are built on in-house diffing and adapter base classes (DiffItemCallback, DiffListAdapter, AsyncFileAdapter, BaseViewHolder) instead of the standard AndroidX RecyclerView ones. Moving them onto the stock RecyclerView list-diffing APIs would cut custom plumbing and keep their behaviour unchanged.

ItemDiffCallback is a single callback that serves many item types. Its kind value picks the cast and the comparison rule, and kind 0 answers false in both methods so every album counts as changed on each update. Today it extends DiffItemCallback, a project-local base class. ArtistAdapter hands it to DiffListAdapter, while SearchResultsAdapter hands ItemDiffCallback2 to AsyncFileAdapter and reads the list through getDiffer()!!.getCurrentList(). I want these adapters on AndroidX ListAdapter, which expects a DiffUtil.ItemCallback. So the callback's superclass becomes DiffUtil.ItemCallback, with the import added. Its per-kind logic stays as it is, because that logic is already what the adapters depend on.

Writing a DiffUtil wrapper around the old base class is the alternative, but it would keep the custom layer I am trying to get rid of. The override signatures probably already match areItemsTheSame and areContentsTheSame, which I still need to check. The raw ItemCallback type still hands its methods Object, so the ClassCastException on an unexpected type does not change. The other adapters change alongside this one. SearchResultsAdapter drops ItemDiffCallback2 for ItemDiffCallback(11), uses currentList, and switches to RecyclerView.ViewHolder with the standard onCreateViewHolder parameter order. ArtistAdapter's section-title scroller moves to PopupTextProvider. A test should pin down that each kind still returns the same results, including kind 0 always returning false.